The server address for profile images is hard-coded as a literal string in many fragments and adapters, such as ViewedMeFragment, MatchesFragment, DeclinedFragment, DiscoverFragment and the chat and liked-me adapters. Moving the backend means editing every copy. Image URLs should come from one shared, configurable host.

In ViewedMeFragment, the match dialog loads two pictures with Glide. One is the user's own profile image from sharedPref.getProfileImageFromSharedPref(). The other is the matched user's img_name. Both URLs are built by putting a hard-coded host literal in front of the file name. The same literal is repeated in MatchesFragment, DeclinedFragment, DiscoverFragment, LikedMeAdapter and RecyclerViewChatsAdapter, so changing servers is error-prone and one copy is easily missed. The retrofit APIClient is the natural owner of the server address. I'll have every image URL read a single APIClient.HOST constant instead of adding a new per-file field or a string resource.

HOST must keep the trailing slash the literal had, because callers concatenate file names straight onto it. Files in other packages, like the adapters, need the APIClient import. Nothing else about the Glide calls changes: the listeners and targets stay the same. A test should check that APIClient.HOST plus a sample file name gives the same URL the old literal did, and a search for leftover literals should come back empty.